The purchase-update callback in the Google Play payment class names its parameters p0 and p1. Anyone reading it has to work out which is the billing result and which is the purchase list, and the callback branches on both. The micros-to-amount conversion also carries a cast that makes it harder to read without changing the result. I want this code, and similar spots in the other store payment classes, to read clearly. The JSON each callback sends to the game, including its Code, ResponseCode, Message and Amount values, must stay exactly as it is today.

Right now `onPurchasesUpdated(BillingResult p0, List<Purchase> p1)` does three things. On an OK response code with a non-null list, it logs each purchase and passes it to `handlePurchase`. On `USER_CANCELED`, it sends Code 1 to `payCallback`. Otherwise it sends Code 2 with `getResponseCode()` and `getDebugMessage()`. Every branch has to dereference `p0`, so a reader keeps checking the signature to recall what it is. I'll rename the parameters to `billingResult` and `purchases`, matching the types, and update every use inside the method. This is an override of the listener interface, so the names are local and no caller changes.

In the product-details loop, `Amount` is computed as `((double)getPriceAmountMicros())/1000000.0`. The divisor is already a double literal, so the long is promoted anyway and the explicit cast is noise. Dropping it gives the same value: 4990000 micros still becomes 4.99, as the existing comment says. The conversion itself stays as it is. Changing how it rounds or formats would be a behaviour change, and that is not what this is.

The same kind of cleanup applies in the sibling store classes. I'll rename parameters whose names mislead, such as an `Activity` named `application`, a JSON string named `sku`, a payload held in `itemId`, and the Honor `handlePurchase` argument. I'll fix the `prodcutIdList` typo and drop locals that are assigned but never read. Each rename has to cover every use in its method, or the code won't compile, which at least makes misses easy to catch. The main risk is changing output by accident, so a test should pin the callback JSON for a cancel (Code 1), for a generic failure (Code 2 with ResponseCode and Message), and the `Amount` for 4990000 micros.